The 视频专栏 screen has two sets of sort controls: the row at the top of the screen and another inside each page. Tapping the top row's 综合排序, 播放最多 or 最近更新 can crash the app when no page has signed up to receive it yet. Even when it does not crash, it does not reliably re-sort the list you are looking at. Its category lookup also seems off by one now that 推荐 sits at position 1. There should be a single sort row. Each tap should reload the page in view with that order, and the page should keep its own tab's filter.

Today the activity's three sort handlers call `upFragment.upFragment(sortType, category)` on a field that starts out null. It is only filled in when something calls `setUpFragment`, so a tap before any registration throws a NullPointerException. The category argument treats position 0 as the only unfiltered tab and reads `list.get(currentItem - 1)` for everything else. The pager now has 全部 at 0 and 推荐 at 1, so 推荐 would send the first category's id. The last tab probably indexes one past the end of `list`. Meanwhile each Fg_Video page has its own three sort labels, which is why the screen shows two rows.

I could null-check at all three call sites. Instead I give the field a do-nothing lambda as its default, so the handlers stay simple and an early tap just does nothing. The real receiver is the page on screen. Fg_Video implements `VideoAllActivity.UpFragment`. It registers itself through `setUpFragment` when it becomes visible, and again on resume while visible. It registers only when its host is VideoAllActivity. Its own sort row and `markSort` go away, so only the activity's row remains.

On the activity side, positions below 2 send category "0", and category pages read `list.get(currentItem - 2)`, matching how the pager lays out tabs. Fg_Video's `upFragment` ignores the passed category. It only takes the sort type, resets `pageNum` to 1 and reloads with its own hot_status and cate_id. Even so, I want the activity's argument to be right so it cannot mislead later code. The edge case I care about is switching tabs: the page that registered last must be the one in view, which is why registration is tied to visibility and resume rather than to creation.

A test should open the screen and check that "播放最多" appears exactly once. Tapping it on 推荐 should make the next App.lesson.index request carry sort_type 1, hot_status 1 and an empty cate_id, and the most played lesson should come first in the visible list. It should then move to the last category tab, tap 最近更新, and check that the request carries sort_type 2 with that tab's own cate_id.